After a successful chat SDK login on the chat test screen, the "登录成功" toast is shown from the SDK's callback thread, and that thread never finishes. The toast should appear on the main thread and the callback thread should return normally, so nothing lingers after login.

Right now the onSuccess callback in ChatTestActivity calls Looper.prepare(), shows the toast, and then calls Looper.loop(). This runs on whatever thread the SDK uses for callbacks. Looper.loop() blocks indefinitely. The SDK's callback thread is therefore stuck in onSuccess for the rest of the process, and any later callbacks that the SDK wants to deliver on it are probably starved. Preparing a looper on a foreign thread only to show a toast is the wrong fix for "can't create handler inside thread that has not called Looper.prepare()".

The direct fix is to post the toast to the UI thread with runOnUiThread, using the activity's own main looper. That lets onSuccess return right away. The Looper import then goes unused. Creating a Handler on the main looper would work too, but runOnUiThread is simpler here. A test should wait until the "登录成功" toast has been shown. It should also check that no live thread's stack still contains ChatTestActivity$1.onSuccess, which proves the callback thread returns rather than parking in a loop.